In the video question-answer screen, the success callback that handles the submit-question response names its parsed result `submitQuestion`. That name reads like an action rather than a generic response. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

Inside `onSuccess`, the code parses the response into a `BaseBean` and stores it in a local called `submitQuestion`. It then checks for `code == 1` to show the message, set result 2000 and finish. Otherwise, if the bean is non-null, it only shows the message. The name suggests a request or an action, when the value is really the generic base response, so it misleads anyone reading it. I'm renaming it to `baseBean` to match its type. That is the plain convention for a bean with no specific meaning beyond code and message.

This is a purely local rename inside one anonymous callback. Nothing outside refers to the variable, so no other code needs to change. The null checks, the `code == 1` condition, the toasts, `setResult(2000)` and `finish()` all stay as they are. A test only needs to confirm the same outcomes for a success response, a non-success response and an unparseable one.